The ad listener still reads event names and the load-time preference key through a `.value` indirection. The event and key constants are now plain string constants, so these call sites no longer match and the listener fails to compile. The listener should use the constants directly while keeping its current behaviour.

Right now BaseAdListener pulls its keys through `.value`. In onAdShown, `AdConstants.loadTimeKey.value` is used both to read the stored running total from prefs and to write the updated total back. onAdClosed and onAdImpression pass `AdEvents.adClosedEvent.value` and `AdEvents.adImpressionEvent.value` to `AdsManager.flowEvent`. AdEvents now declares these names as `const val` strings, so `.value` no longer resolves. The neighbouring loader code is also moving off wrapper-style keys to plain constants used with `flowEvent`. I am dropping `.value` at each site rather than adding a shim back, so every file uses the constants the same way. loadTimeKey probably became a plain constant as well. I still need to check that in AdConstants.

The logic stays as it is. The shown handler still adds `middlewareAds.getElapsedTime()` to the stored total, and the event still carries the updated total. The closed and impression events still attach `baseAd.getEventParams()`. A test should check that the closed and impression events go out under "st_ad_closed" and "st_ad_impression". It should also check that the shown total accumulates across calls under the same prefs key.